On the buy-together detail screen, the generated binding's field names do not match the view ids in the layout. The field named rlAdd points to the RelativeLayout whose id is ns. The field named rlAddPerson points to the LinearLayout whose id is rlAdd. Anyone reading the activity sees the wrong view behind each name. Each binding field should be named after the id of the view it holds, and the screen should behave exactly as it does now.

The binding class holds a RelativeLayout field called rlAdd and a LinearLayout field called rlAddPerson. The Impl's id table puts R.id.ns in slot 9 and R.id.rlAdd in slot 10. Its comments say slot 9 is read as the RelativeLayout argument and slot 10 as the LinearLayout argument. So the name rlAdd currently stands for the view whose id is ns, and a different view actually carries the id rlAdd. That mismatch is the whole problem. In the activity, showDetail, the no-data branch, and the method that hides the betting bar all toggle "rlAdd", but they really toggle the outer ns container. The person-list branch toggles "rlAddPerson", which is really the view with id rlAdd.

Another option is to rename the XML ids to fit the field names. I would rather rename the fields to ns and rlAdd, because that leaves the layout and any other references to those ids alone. The field types and the constructor parameter positions stay the same. The Impl probably passes arguments by slot, so slot 9 still feeds a RelativeLayout and slot 10 a LinearLayout. Only the Impl comments need rewording, plus every use in BuyTogetherDetailActivity. Any other file that still uses rlAddPerson, or that means the container when it says rlAdd, needs a check. A test should confirm the same views appear and disappear as before. The container should show when detail data exists and hide when data is missing or the second frame is shown. The person list should hide when there are no group-buy orders.